In the staff file screen, the photo section for a health certificate (a custom section in the staff detail list) is bound before it has been laid out. When that happens its photos get no usable size, so they show up collapsed or invisible. The same fault hits complaint rows that carry photos when they first appear in the list. Photos should get a proper cell width even when they are bound before layout, and a test should guard this.

The picture list inside a custom section works out its cell width when the section is bound, and it probably bases that width on the parent view's measured width. A section created through getView with a null convertView, or one bound before the first layout pass, has a width of zero at that moment. Every ItemEntity then carries a width of 0, so the photo cells come out empty. The sizing probably needs to come from something that is known at bind time, such as the screen or display width less the known margins, rather than from the view's own width. The other option, deferring the work to a post() or a layout listener, would leave the entities at zero until a later pass and would be harder to test. The same pattern sits in the complaint list's row binding, so that adapter needs the same treatment, and the shared logic should probably move into one helper.

In this test I store a staff record whose photos array holds one photo with a configId and an img1 address. I open the file, ask the staff_lv_diy adapter for view 0 with no convertView and the list as parent, and then read the width of the first picture entity in staff_lv_card through a small shared step. The test asserts only that this width is greater than zero.